The main menu scene's private helper methods have names that do not match what they do. The method called "addTitle" adds the background, "addFooter" adds the title banner, and "grantReward" only shows a welcome hint. The per-button handlers (rate tip, gift dialog, bonus dialog, level reward) also misdescribe the actions they trigger. This makes the menu hard to read and easy to break when editing. Each helper, and the comments that mention them, should be named for what it actually does, and the menu's behaviour should stay exactly the same.

Setup plays the menu music, then calls addTitle, layoutButtons and addFooter. addTitle only adds a SparkleNode built from Textures.menuBackground, so it is the background. addFooter adds AtlasRegions.bannerLarge, which is the title banner. Each frame, once OverlayManager reports idle, the update calls grantReward, applyLevelReward, showRateTip, showBonusDialog and showGiftDialog in that order. grantReward shows a welcome hint gated on unlock 5 and grants nothing, as its own comment says. showRateTip shows a MessageLabel with soundCreditsText, so it shows credits. showBonusDialog is the game-modes handler, the one guarded by bonusButton being null below next level 30. applyLevelReward handles mainButton, which is play. showGiftDialog opens a panel through backButton, and its intended role is the languages action. Why that button opens BonusPanel is unclear to me, and it probably deserves its own look.

I plan to rename these to match their actions: addBackground, addTitle for the banner, showWelcomeHint, handlePlay, showCredits, showGameModes and showLanguages. I also need to update the comments that name them: the note in layoutButtons about which handler checks for a null bonusButton, and the note above the update's call sequence. Reusing the name addTitle for the banner is deliberate, since that is what the banner is. It means the setup call order has to be rewritten carefully so that the background is still added first and the banner last.

I am keeping this to method names and comments. The fields rateButton, backButton and bonusButton are also misleading, but renaming them touches more code and possibly other files. I would rather do that as a separate step after checking their other uses. The helpers are private, so no outside callers should need changes, though a project-wide search for the old names is still cheap insurance.

Behaviour must not change. The child order stays background, then buttons, then banner. The per-frame order stays the same, with the welcome hint still ahead of the button handlers after the idle check, and each null/isReady guard stays intact. A test, or at least a manual check, should confirm three things: the draw order of the menu, the single welcome hint on the first idle frame, and that each button still opens the same overlay it did before.